The drawing tools, PathTool among them, call setCursorType with bare numbers: 1 when creation starts and 0 when it finishes. A reader cannot tell which cursor each number stands for. Each call should name the AWT cursor it means, with no change in behaviour.

In PathTool, the first press adds the initial line, sets started, and calls setCursorType(1). When the path is finalized it sets finished, switches to mode 1 and calls setCursorType(0). These match java.awt.Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR, which are 1 and 0. So I can use those constants and the values passed stay exactly the same. The same pattern shows up in LabelPrimitive, AndrewsPitchfork, EllipseTool, ArcTool, SwingRetracementTool, SpeedResistanceFan, TrendFibTime, RegressionTrendLine and HorizontalRayPrimitive, and I am updating them all together.

I am using the AWT constants rather than making a local enum or private constants. setCursorType probably hands the int straight to AWT's cursor lookup, though I still need to check that in AbstractPrimitive. Each file needs a java.awt.Cursor import, so I have to watch for any clash with another class named Cursor. The values do not change, so there is nothing new to test. At most, a test can confirm the cursor type is crosshair while a path is being drawn and default once it is finished.